In the node criterion editor, building the attribute-value criterion fragment always resets the criterion's attribute name to the grid's first attribute name. This discards a name the user already chose. If the grid has no attribute names, building the fragment fails with an exception. The editor should keep an existing choice and work with an empty grid.

Right now the fragment casts the default model object to AttributeValueCriterion and calls setAttributeName with getAllAttributeNames().get(0) every time it is built. That has two consequences. An attribute name already stored on the criterion, whether loaded or picked earlier, is replaced whenever the fragment is rebuilt. And when the grid reports no attribute names, get(0) throws IndexOutOfBoundsException. I could drop the defaulting and leave it to the DropDownChoice, but then a fresh criterion would begin with no name, and the old default was there for a reason.

So I'll fetch the list once into a local. I'll set the first entry only when criterion.getAttributeName() is null and the list is not empty. I also need to update the comment above it to say this. Tests should check three cases: a preset name survives a rebuild, a null name becomes the first entry, and an empty list builds without error and leaves the name null. I should probably also check that the dropdown copes with a null selection.